The payment-check screen no longer builds against the current shared base activity and layouts. It still calls the old confirm-dialog helper. It still handles clicks for the old header back button and the old network-retry button IDs. It also depends on a JSON helper class that the project no longer provides. The screen should compile again and behave as before. The back button should close it, the refresh icon should reload the payment info, and the "payment finished" confirmation should still appear after returning from the bank page. Paid and uncertain payment lists should still route to the history list.

Right now `CheckPayActivity` is written against an older base class. After returning from request code 99 with `RESULT_OK` it calls `createConfirmDialog(title, message, button, listener)`. In `handleClick` it switches on `R.id.header_btn_back` and `R.id.netLoading_btn_retry`. When loading pay info it decodes `payedList` and `uncertainPayList` with `JsonHelper.parse(..., ArrayList.class)`. The shared header and loading views now expose `btn_left` and `img_refresh`, and the dialog helper is `showDialog`. Other activities such as EpayActivity, MainCastActivity and HandleActivity are being moved to the same IDs and helper. I'm assuming the old IDs and the JsonHelper import no longer resolve.

The dialog change is more than a rename, because the argument order differs. `showDialog` takes the message first and the title second. I have to swap "温馨提示" and "请根据情况返回操作", otherwise the title and body trade places. The positive button text "已完成付款" and the listener keep their positions. In `handleClick`, back still calls `finish()` and refresh still calls `loadPayInfo()`. Only the IDs change.

For the list parsing, fastjson's `JSON` is already imported and used to parse `payParams`. I'll use `JSON.parseObject(text, ArrayList.class)` instead of adding another helper or reviving `JsonHelper`, and drop that import. The unchecked cast to `List<String>` stays as it is. One edge case: `JSON.parseObject` returns null for blank text, but both calls are guarded by `TextUtils.isEmpty` on the encoded string, and the null and size checks after them already handle an empty list. That keeps the fallthrough from the paid list to the uncertain list intact.

Any layout this activity inflates probably still has to provide `btn_left` and `img_refresh`; I should check that. A test should confirm that a base64-encoded non-empty JSON array in `payedList` launches HeavyPayHistoryListActivity with type 0. An empty array with a non-empty `uncertainPayList` should launch it with type 1. The confirmation dialog should show the correct title and message, and both buttons should map to their actions.